SearchViewModel exposes the same flow under two names, state and stateFlow, and offers filter as a second name for search. The view models and utilities carry similar duplicate names for the same operation. Each operation should have one name, so callers and readers aren't left guessing which to use.

In SearchViewModel the constructor builds state with MutableStateFlow(idleState()) and then assigns the same object to stateFlow. filter(keyword, tagId) only forwards to search(keyword, tagId). Neither alias adds behaviour, so I am dropping stateFlow and filter and keeping state and search. I keep those because state is what gets initialised from idleState(), and search is what holds the cancel-then-launch logic for searchJob.

Every collector that reads stateFlow has to move to state. That covers the app list, card list, identity list, SSH key list and TOTP list collectors, the tag spinner loader, TagListCollector and AppStartCoroutine. Callers of filter probably need a look too and should call search instead. The same cleanup extends to the readSecret and readExtraSecret forwarders in the other view models, and to the masking helpers that get clearer last-four names. There is no behaviour change, so the main check is that the project compiles. A test should confirm that collecting state still emits the idle state and then the results of the initial empty search that resetSearch starts.